Parameter null checks across the app are handled inconsistently. Some classes call P2.k.f("name", value), others call a NullChecks helper, and others call Intrinsics helpers with the arguments in the opposite order. PlayerModeHandler is one of them. All of these should use the standard Kotlin runtime null-check, with the arguments in the order it expects, so the checks read the same everywhere and report the right parameter name.

In PlayerModeHandler, each of the three switch branches casts the incoming object to ThemeMode and checks it with P2.k.f("mode", themeMode). That helper takes the name first and the value second. Then it copies the current ThemeSettings with the new mode and hands the copy to SettingsComponentsKt.applySubtitleSettings. The branches all apply it the same way. Elsewhere in the code base the same kind of check comes in several forms. One is a NullChecks.checkParameter helper. Another is an Intrinsics class imported from intrinsics or P2, called as checkNotNullParameter("name", value). The Kotlin runtime's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Copying the name-first order over to it would probably leave a name being checked while the real value goes unchecked. So the order has to flip at every call site, not only the class name.

I'll use kotlin.jvm.internal.Intrinsics directly and not keep P2.k or write a new wrapper. Other files already reference kotlin types, so the runtime is available, and that is the form Kotlin callers expect. Here that means adding the import and rewriting the three checks, with "mode" passed second and the variables unchanged. The same swap is needed in ThemeSettings.copy and in the listeners, lambdas and tasks that use the other helpers, with their old imports dropped. A test should pass null for mode to each branch and confirm the thrown exception names "mode". A non-null ThemeMode should still update the settings as before.